Several print paths in the shop app leave the caller without an answer or with incomplete output. A job for a printer id the print task does not recognise gets no callback at all. A job whose setting is the JSON "null" should report failure rather than crash, and a text job that fails while being laid out should report failure and close the printer connection cleanly. Printed bills and kitchen tickets should carry the right-aligned header rows (times, table, staff, customer phone, total). Epson connect results should reach the listener. Every job must end in exactly one clear outcome so the app can tell the user.

Right now the switch on `printPackage.getIdPrinter()` in the bitmap print task has cases for the known ids, among them 6 and 10, and no default. The comment above it says it outright: an unlisted id matches no case and reaches no listener callback. A caller that waits on that listener waits forever. The text path has a second hole. `convertJsonToPrintModelDb(setting)` can give null when the setting is the literal "null", and the next line calls `printModelDb.getAdvancedSettings()` on it. That throws before any callback can fire.

For the unknown id I add a default branch that calls `listener.onNoConnectPrinter()`. "No printer connected" fits better than "failed" here: nothing was tried, there is just no device for that id. I also update the comment so it says what the code does. For the null model I pass null into `convertJsonToConfig` instead of dereferencing it. I still need to check that `convertJsonToConfig` copes with null and returns usable defaults. If it does, the job goes on along its normal path, and with the bitmap in the test it should end in a failed report, not an exception. I would rather keep one route to the outcome than add a special early return that could drift from the normal failure handling.

The text layout path is the third gap. If building the bill text throws partway, for example when an item has no `itemPrice`, the job must still report "failed". The socket to the network printer must also be closed, not left open. The test pins this: the fake printer receives an empty job, which means the connection was opened and closed with no bytes written. That fixes both the callback and the fact that no half-built receipt reaches the paper. The fix is in files outside this test, probably around where the text is laid out and sent.

In the bill and kitchen output, the existing asserts check item rows and the customer and total lines. The new asserts require each header value to appear right-aligned to 48 columns on its own line. In the bill those values are the two timestamps, "Bàn 5", the two staff names, the phone number and "85,000". The kitchen ticket must show the first timestamp that way too. The second timestamp must appear exactly once there, so splitting on it yields two parts. That guards against printing it twice, or not at all.

For Epson I want the test to show the connect outcome reaching whatever listener is set. Connecting to 127.0.0.1 with nothing listening must raise `onConnectError`. A later `printData()` on that instance should throw an `Epos2Exception`, not fail silently. With the fake network printer up, a second instance must raise `onConnectionSuccessful`, send "ok\n" through `addText`/`printData`, and disconnect. The recorded events should be exactly connect error then connected. That also pins that no print callback is recorded in that sequence, which I should keep in mind if print-completion reporting changes later.

The tests then pin down four things. Unknown id 7 yields "noConnect". A "null" setting yields "failed". A text job with a missing price yields "failed" and an empty delivery. The header rows are laid out as described. Each path gets exactly one observable result, which is the whole point for the calling app.